The transfer-to-account screen has fallen out of step with the shared helpers that the other payment screens now use. It still calls the old names for message dialogs, number checks, page titles, the database prefix, row saving and number-to-words, so it no longer matches the shared code. It also stores balance responses in the clients table instead of the balance table. Other screens also need to open it with the recipient already filled in, passed as an `accountNumber` extra. The goal is one consistent helper set, balances cached where they belong, and a prefilled recipient field.

Right now TransferActivity relies on a set of AppUtils entry points that the other screens have moved away from: showDialog for messages, isValidNumber and isValidId for numeric checks, setupHeader for the title bar, dataDir for building the database name, and NumberToWords.toWords for the amount-in-words label. On the storage side it calls database.replaceRows. PayOneline, AdslActivity and the mobile package screen all now use showMessage, isNumeric, setPageTitle, AppUtils.dbPrefix, saveRows and jsonToList. This screen has to follow the same API, or it is the one place still tied to names the shared code is dropping.

While reading the response handler I found a real bug as well as the naming drift. In both the branch that reads "balance" out of the transfer result and the "getbalance" branch, the JSON is turned into rows and written to database.clientsTable. It is balance data, and every other screen writes it to balanceTable. I'll point both of those writes at balanceTable through saveRows. The currency list already goes to currenciesTable, so that write only needs the new method name. All of these stay inside the existing guard, which requires lastResponseArgs to be non-null with a first element of "0", and each is still followed by database.close().

For the validation calls, the amount check in submitTransfer, the one in the form validator and the name-versus-number test in the client-id TextWatcher all become isNumeric. The currency preselection check on pcurid becomes isNumeric too. I'm not adding a separate id validator, because the other screens already use isNumeric for amounts, and a single predicate keeps things uniform. I still need to confirm that isNumeric accepts the same inputs as the old checks. The amount watcher calls Long.parseLong on the text, so if isNumeric is looser about things like decimals, the validators and the watcher could disagree. I'll leave that watcher as it is but keep it in mind.

The new behaviour is prefilling the recipient. Callers put the account number in the extras under "accountNumber". In onCreate, right after reading "curid", I set clientIdInput from that value when passedData is non-null and getString returns non-null. Using a null check on the value instead of containsKey means a key that is present but null does nothing. This happens before the TextWatchers are attached further down, so setting the text probably won't trigger searchClientsByName. That seems right, since a passed account number is likely numeric anyway, and the watcher only searches by name for non-numeric input. I'll check that the clientIdInput assignment really does come before this point in onCreate.

Other screens use dbPrefix plus "db" plus the client id, read with prefs.getString. Switching to dbPrefix should make this screen open the same per-client database. I need to check that dataDir and dbPrefix don't point to different files, because otherwise existing cached data for this screen would be orphaned. The header call keeps the same title and the "transfer" key.

Tests should cover a few behaviours. Opening the activity with an accountNumber extra fills the client field, and opening it without extras leaves the field empty with no crash. A balance response with first argument "0" lands in balanceTable and leaves clientsTable untouched. A currency response is saved to currenciesTable. A non-numeric amount still brings up the "يجب كتابة المبلغ" message, and choosing no currency still shows "يجب اختيار العملة".